In the video chat room, the phone host cannot actually go live. When the stream address arrives, nothing is published: no camera picture or microphone sound goes out, and leaving the room has nothing to stop. Two viewing modes are also thin. The photo mode shows only a placeholder instead of the host's photos. The audio-only mode always shows the default picture, even when the host's large picture is known. The host should be able to broadcast from the phone's camera and microphone, and listeners should see the host's real pictures.

Today, when the handler gets message 3 (stream address ready), it calls `checkAndStartSeatInfoTask`, which is empty. Its comment says publishing comes later. So `streamUrl` is known but never used, and the progress dialog shown while waiting is never dismissed there. In mode 3 the layout sets the no-video thumbnail and hides `surfaceview`. In audio mode it reads `large_thumb` from the intent. If that is null it calls `roomInfo.getLocation()` and throws the result away, then sets the default image. The host's picture never appears.

For publishing, I replace the empty method with `startPush`, and the handler's case 3 calls it. It first dismisses the progress dialog. It then builds a `PushParam`: hardware encoding, NV21 at 640×480 for both video and preview, 15 fps, a 500 × 1024 video bitrate, baseline profile, stereo 44100 Hz audio at 64 × 1024, and the RTMP URL set to `streamUrl`. It creates a `PushEngine` and starts the push. If `createEngine` or `startPush` returns nonzero, I null the engine and return before touching the microphone or camera. Otherwise an `MAudioRecord` feeds the engine. The camera is opened with a matching 640×480 NV21 preview, shown on the room's existing surface (made visible), and each preview frame goes to the engine through `FramePushCallback`. Keeping the camera's preview size and format equal to the encoder's input means frames need no conversion or scaling before encoding. I reuse the room's own `SurfaceView` instead of adding a view, because the layout already owns and shows or hides it per mode.

Stopping matters as much as starting. An open camera or a running recording thread would leak past the room and block other apps. `stopPush` clears the preview callback, stops and releases the camera, stops the audio thread, stops the push and destroys the engine. The whole sequence is guarded by `pushEngine != null`, so calling it when nothing was started, or after a failed start, does nothing. I call it from the close path right after `currentMode` and `mediaUrl` are cleared, before queued handler messages are dropped.

For mode 3, I keep the placeholder thumbnail and hidden surface as they are, and also ask the room's surface to load the host's photos by room id. That needs changes elsewhere. The surface must remember whose photos it asked for and register with `MessageCenter`. Its photo-list handler must match replies against that owner instead of 0. It must unregister when detached from the window. For audio mode, I keep the intent's `large_thumb` and fall back to `roomInfo.getLargeAvatarUrl()`. The mode still shows the default image first, then `loadImage` replaces it once the bitmap arrives, so a slow or failed download leaves the default visible.

Beyond this layout, the top bar gets listeners for going live and returning to one's own room. The video mode gets a connect-error listener so a stream that cannot play shows the room's error message.

A test should pin these points down:
- Message 3 starts exactly one push to `streamUrl` with the parameters above.
- A failed engine creation or start leaves `pushEngine` null, with neither camera nor recorder opened, and a later close is harmless.
- Closing the room after a successful start releases the camera and stops the recorder and engine once.
- Audio mode requests the intent thumbnail when present and the large avatar URL otherwise.
- Mode 3 issues a photo-list request for the room's host, and the surface ignores replies for other users.